Saving an edited product with a barcode that another product already uses goes nowhere. The save is held back as a pending duplicate, nothing is written, and the user is never asked what to do. The editor stays open with no explanation and no way to finish the save. The products page should tell the user that the barcode is already in use and let them either save over the other product or cancel. Confirming saves the edit onto that barcode, retires the old product and closes the editor. Cancelling drops the pending save and changes nothing.

Today ProductsPage passes a `duplicate` state into `RoleListLambda` along with the context, the editing state, the listed products, `savedVariants` and `adding`. When a save collides with another product's barcode, that lambda probably puts a `PendingDuplicate` into `duplicate` and returns without writing, which is what the existing test checks: K1 still reads "Kopi" and T1 keeps its price. Nothing on the page ever reads `duplicate`, so the pending save just sits there. There is no prompt and no way to confirm it. The missing piece is UI, not persistence.

I plan to watch `duplicate.value`, cast it with `as? PendingDuplicate`, and show a Material3 `AlertDialog` when it holds one. The message names the barcode from `pending.ui.barcode`. Cancel and dismiss both set `duplicate` back to null. For the overwrite itself I don't want to write new save logic in the page. `SaveableActionRunner` has a case 10 that saves over the holder of the barcode, and it takes the same pieces the page already holds: the pending value, the view model, the context, `savedVariants`, `duplicate` and `adding`. So the confirm button builds that runner with case 10 and invokes it. Because the context is now needed in two places, I read `LocalContext.current` once into a local and pass that same value to `RoleListLambda` as well. I'm assuming the runner clears `duplicate` and closes the editor itself; I still need to check that, because otherwise the dialog would stay up after a confirm.

The test should be extended rather than replaced, and renamed to say the save waits until confirmed. After the existing checks, it invokes the runner with case 10 on the pending value and then polls while idling the main looper. It should then check that K1's selling price is 3.0, that T1 is inactive, that `duplicate` is null and that the open flag is false. That covers the saved data, the retirement of the other product, the closed dialog and the closed editor.